Reading extension values from command protos is hard to follow today. Every place that checks for or reads a payload extension calls one-letter members directly on the message and the extension, such as d, j.n, j.k, b and c, so a reader can't tell which step checks the containing type, which tests presence, which fetches the raw field and which converts it. The playback start descriptor builder is one of many sites with this pattern. Readers should be able to see those steps by name everywhere, with exactly the same behaviour, precedence and defaults as today.

In the playback start descriptor builder, the code first records the serialized command. It then decides between two sources of start settings. If the descriptor proto carries the payload settings extension, the code reads the limit, the verbose flag and the comment from it. Otherwise it looks for the video start settings extension and reads end positions from its oneof cases. Each read repeats the same four-step pattern. It runs checkIsLite on the extension, calls descriptorProto.d(ext), tests descriptorProto.j.n(ext.d) for presence, and fetches descriptorProto.j.k(ext.d). A null result falls back to ext.b, and anything else goes through ext.c(value). Judging by how they are used, d verifies that the extension belongs to this message type, n tests presence in the field set, k fetches the raw field, b is the default instance, and c converts from the field-set representation. None of that is visible at the call site, and the same cryptic sequence appears in AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, the command resolvers, ReelWatchTimeTracker, DeepLinkHandler and more.

What's needed is a readable name for each step. The sites already call ExtensionAccess.checkIsLite, so I'll put named helpers beside it: verifyExtensionContainingType, hasField, getField and fromFieldSetType. For the default value I'll call getDefaultValue on the extension, since that is a property of the extension itself. Each helper only forwards to the existing member, so the observable behaviour stays the same. That includes any exception the containing-type check throws, the null-to-default fallback, and the conversion of repeated or enum values.

I could collapse the whole sequence into one helper that returns the value or the default. That would shorten every site a lot. But it would also merge the presence test into the read, and several sites rely on having them separate. The builder uses presence to pick the payload branch over the video start branch. AbstractProtoConverter throws IllegalArgumentException when the field is absent. The resolvers pass presence to Preconditions.checkArgument. EngagementPanelController3 returns Optional.empty. Keeping the same steps with names makes the edit mechanical and easy to review across many files. It also keeps the repeated checkIsLite and verify calls exactly where they are now. Deduplicating those is a separate cleanup.

Some edge cases need care. The null check on the fetched object has to stay where it is, because that is how a missing value yields the default instance. In the builder, a zero mapped limit must still fall back to index 1. The video start settings branch must still run only when no payload extension is present. The oneof handling for cases 64/65 and 35/37 lies outside the accessor calls and doesn't change. I also need to get the argument order right in fromFieldSetType(extension, value), so the extension's own converter is the one applied.

Every caller of this pattern has to move at the same time. The helpers should live in ExtensionAccess, which probably needs visibility into the message's field set and the extension's descriptor. Whether that works depends on what package it is in, and I still need to check that. Other files I haven't gone through yet probably use the same idiom, and I should search the project for the remaining `.j.n(` and `.j.k(` calls.

Tests should pin down the branch choice in the descriptor builder. With the payload extension present, the index, the verbose flag and the analytics params come from PayloadSettings, and a zero limit gives index 1. With only video start settings present, the end position is taken from the millisecond or second cases. With neither present, the defaults stay. Small tests on ExtensionAccess itself should confirm that hasField returns false for an unset extension, that getField returns null in that case, and that verifying an extension against the wrong message type still fails the same way it does now.